The "htmlshow" preferences are opened with a bare 0 as the mode argument in the text-size dialog handler and the other listeners and views that share those settings. Readers have to know that 0 means private mode. Every call site should name the mode explicitly so the intent is clear and consistent.

In TextSizeChoiceListener.onClick, the chosen size from SIZES[which] is stored under "txtSize". It goes into the preferences that listener.contentShowView.context.getSharedPreferences("htmlshow", 0) returns, the dialog is dismissed, and CurrentPage is reset to 1. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. This file does not import Context yet, so it needs android.content.Context. I could pull "htmlshow" and the mode into one shared helper. That would be a bigger refactor than this cleanup needs, so I'll keep each call as it is and only swap the argument.

The same bare 0 appears in the night-mode, no-optimize, image-toggle and text-size menu listeners and in the ContentShowView constructor. I'll change all of them together, adding the import where a file lacks it, so every reader and writer of "htmlshow" looks the same. Because the mode value is unchanged, stored keys like "txtSize", "NightMode" and "ShowImg" stay readable. A test only needs to check that choosing a size still saves the matching SIZES entry and resets the page to 1.